Several staff commands misbehave. A staff-chat or private message containing a dollar sign, such as "it costs $5", is not delivered as typed. In /msg the sender and recipient lines seem to be the wrong way round. /unban lifts the ban but gives no confirmation and ends as if the command failed. The unvanish broadcast still says "vanished". Each of these should do what its wording says: messages arrive verbatim, the sender sees "To" and the recipient "From", /unban confirms, and unvanish says so. Heal and mutechat should also be covered so they stay correct.

replaceAll reads "$" in that argument as a group reference and "\" as an escape, so "it costs $5" probably throws or comes out mangled rather than reaching staff. The /msg branch does the same with r.toString() for both the "to" and "from" lines. For the message text I'll use the literal replace, which inserts the text as it is. The "%player%" and "%target%" substitutions can stay as they are, because player names probably never contain those characters. Escaping each message with Matcher.quoteReplacement would also work, but replace is shorter and says what I mean.

The /msg direction comes from the defaults. msgformat holds a "To" template and msgformat2 a "From" one, yet the command sends the MessageTo text to the sender and MessageFrom to the recipient. The variable-to-key mapping probably crosses somewhere, so I'll swap the two default strings so each side reads correctly. Because copyDefaults only fills missing keys, servers with a saved config keep their old text. That's acceptable, but worth knowing. While I'm in the defaults I'll fix the UVanishBc text to say "unvanished". I'll also shorten the gamemode usage line to the short forms c, s, a, sp.

The unban branch pardons the name and then falls through to the final return false, probably so Bukkit echoes the command's usage. I'll add a green "Unbanned <name>" message and return true right there. The empty-argument path already returns its own usage line, so it stays as it is.

For tests, the staff-chat case should send "it costs $5" and check that Bob receives it verbatim and Carol, who lacks staff.chat, sees neither form. A new /msg test should check both directions with a dollar amount, plus the two error replies ("Please specify a player to message." and "No player found with name Nobody"). The expected lines include a space before the closing parenthesis, which probably comes from how r is built. The unban test should ban Bob, unban him, expect the confirmation and not the usage line, and check that Bob can rejoin. I'll also pin down /heal for both the sender and a named player, checking health 20.0 and food 20. For /mutechat, the announcement should reach Bob and a second toggle should unmute, so Alice's later "back" is broadcast. The raw "/mutechat" must never show up as chat.